Several classes still carry placeholder parameter and local names such as arg0, fubar, obj1 and localObject. In LRUHashMap, putAll and remove take parameters called arg0, which says nothing about what they hold. Give them meaningful names so the code reads clearly, with no change in behaviour.

In LRUHashMap, putAll and remove both start by checking the enabled flag. When the cache is enabled, they take the write lock on rwLock, hand arg0 to the LinkedHashMap superclass, and release the lock in a finally block. The name arg0 hides what the argument is. Renaming it to map in putAll and to key in remove matches what the superclass expects and what callers pass. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I am keeping the locking, the early return while disabled, and the return values exactly as they are.

The same cleanup covers other files. In ImpexInteractorImpl, fubar becomes dummyValue. In DCAAttributeValueImpl, obj1 and localObject in equals and hashCode both become value. Each name is local to its method, so none of them clash. No new test is needed for a rename. The existing cache tests should still pass, which is enough to show that putAll, remove and the disabled path behave the same.